When an animation is cancelled, Android calls both the cancel and the end callbacks. Today that completes the finish signal twice and runs the completion callback twice. Completion should fire exactly once per animation, whether it ends normally or is cancelled.

Right now `AnimationFinishListener` completes `finishSignal` and calls `callback.onComplete()` in `onAnimationCancel`. It does the same again in `onAnimationEnd`. The Animator contract sends `onAnimationEnd` after `onAnimationCancel` when an animation is cancelled. So a cancelled animation reports completion twice. Depending on how `ValueSubject.complete()` handles a second call, that could re-emit or throw, and the user callback definitely runs twice.

I could drop the completion from the cancel path and rely on end alone, since end always follows cancel. I'd rather not lean on that ordering. Instead I'll route both callbacks through one private method that checks and sets a `finished` flag, so whichever arrives first wins. Callbacks run on the animation thread, so a plain boolean is probably enough. The flag is never reset. I still need to look at whether any caller reuses a listener across multiple starts of the same animator, because that reuse would now silently stop reporting. A test should call cancel and then end, and also end alone, and assert that `onComplete` ran once and the signal completed once.